The test helpers for reading the menu's current screen and reading back a record from the game's record store are duplicated across the test classes. GameJobsTest and MenuJobsTest each define their own screen reader. EndingTest repeats the reflection call inline. GameJobsTest and EndingTest reach into MenuJobsTest for record reading. I want one shared place for these checks, so that each test class stands on its own and the reflection detail lives in only one spot.

GameJobsTest has a static menuScreen() and MenuJobsTest has a screen(). Both read the "screen" field of midlet.menuScreen through Phone.get. EndingTest writes the same expression out by hand twice. The record reader is a static method on MenuJobsTest: it opens the store named by GameMIDlet.recordStoreName, fetches a record, closes the store and wraps the bytes in a DataInputStream. GameJobsTest and EndingTest both call MenuJobsTest.record(...). That couples unrelated test classes to MenuJobsTest's internals. Phone is already the shared helper for key presses, waits and reflection, so I'll move both helpers there as Phone.menuScreen() and Phone.record(int). I'll note on the screen helper what the numbers mean: 0 main, 1 settings, 2 help, 3 about, 4 warning, 6 high scores. That is the reason to centralise rather than keep three copies.

Phone's menuScreen() can use its own midlet reference rather than the per-class static. I should check that this field is set before the tests call it. Phone will need imports for ByteArrayInputStream, DataInputStream and RecordStore. MenuJobsTest drops its ByteArrayInputStream import but still uses the others. selected() stays in MenuJobsTest because only it uses it. Behaviour must not change. The existing assertions on screens 4, 0 and 6, and on record bytes 1 and 2, are what pin this down. The tests simply need to pass unchanged.